Several error-state screens, including the team match body, draw their error icon through `e5.a()`, an unclear helper that lives in an internal ML Kit barcode package. Screen UI should not depend on a barcode scanning library's internals. These screens should show the standard Material filled error icon.

When the state is an error, `TeamMatchBody` renders a centred column. At the top of that column is an `Icon` whose vector comes from `e5.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode SDK and nothing here relies on it. Whatever vector `e5.a()` returns, I can't tell from its name what it draws, and a dependency update could rename or remove it without warning. The sibling screens do the same thing: `AICompanionChatBody`, `TournamentWatchScreen3`, `GameHistoryBody`, `ToolsCenterBody`, `TournamentDetailContent`, and the composer-based `TournamentRegisterScreen3`. I want all of them changed in one pass.

I'll use `Icons.Filled.Error` from the Compose material icons package. It says what it is, and `AICompanionChatBody` already imports `Icons`. In this file I need to import `Icons` and `filled.Error` and drop the `e5` import. The size (`AppSizes.iconExtraLarge`), tint (`danger`) and null content description stay as they are. `GameHistoryBody` also imports `c7` from the same package, and I still need to look at what that one is. A screenshot or UI test should check that the error state renders the Error icon.